The update-check request and the network interceptors no longer compile against the OkHttp and Okio versions the project now uses. The gzip and ungzip helpers and the request/response accessors need to build again while compressing and decompressing exactly as they do today.

In CheckUpdateRequest, unGzip wraps a ByteArrayInputStream in a GzipSource and reads it into a byte array. gzip writes through a GzipSink into a ByteArrayOutputStream. Both build their sources and sinks with the static Okio.buffer, Okio.source and Okio.sink calls. With the Okio in use, Kotlin callers are expected to use the extension functions, so those static calls are the build break. I keep the same chain but write it as source(), sink() and buffer() extensions, with the matching okio imports. The GzipSource and GzipSink wrapping, the readByteArray/write calls and the close and try/finally structure stay as they are.

The same compile work reaches the interceptors, DnsStub, RetryHelper and StatEventListener. There, Request.url and Response.code are read as properties but need the url() and code() method calls for this OkHttp. The logic in those classes stays the same. A test should round-trip arbitrary bytes through gzip then unGzip, including an empty array, and get the input back byte for byte.